The application class still wires up its storage and version-check services from the older `core` package types (`PreferenceRepository`, `AppDownloader`). The rest of `app.core` now expects the newer preference and version-check types. Bring the application's fields and startup wiring in line, so the launcher builds and the reactive version-check path can be exercised under Robolectric.

Right now `EldeVexLauncherApplication` imports `core.PreferenceRepository` and `core.AppDownloader` and declares `storage` and `apiService` with those types. In `onCreate` it builds storage first, then `VersionRepository`, then the downloader. Neighbouring classes have moved to `app.core.AppPreferences`: `ApplicationListLoader`'s constructor and `LockTaskManager`'s `preferences` field both take it. The version-check work lives in `app.core.VersionChecker`. So the old field types no longer match what `dataHelper` and `syncManager` are constructed with.

The fix is to swap both imports and field types and construct `AppPreferences` and `VersionChecker` in the same places, keeping the documented order: storage, then repository, then apiService, then dataHelper, syncManager, sessionManager. I keep the public field names `storage` and `apiService` unchanged, because a Robolectric test reaches them directly, calling `app.storage.setRemoteServerType`, `setRemoteServer` and `app.apiService.checkVersion`. Any other callers of these fields probably need a look to confirm they only use members that still exist. The test should pin down two things: the version result arrives on the main thread, and it reaches only the latest consumer.